On the shopping cart screen, tapping checkout when the order is below the minimum amount shows the "order impossible" dialog, but the checkout screen still opens behind it. The user can go on to place an order that should have been blocked. Checkout should stop once that dialog is shown, and continue only when the minimum is met.

The cart view model also no longer builds against the shared helpers, the order and address models, and the request caller, which have been updated elsewhere. It needs to compile against them again without changing how the cart behaves.

In the checkout handler, when `isMinOrderAmountMet()` is false, the code builds an `Alert` with the formatted minimum and passes it to `showDialog`. Nothing exits the function after that, so execution falls through to `_checkoutEvent.setValue(EventWrapper(Unit))`. The event therefore fires in both branches. The dialog only warns the user; it does not stop navigation. The fix is to return right after `showDialog`, so the event is set only when the minimum is met. I prefer an early return to wrapping the event in an else branch because it keeps the guard-clause shape the function already uses for `orderData.order ?: return`.

The rest of the work is making this view model compile against APIs that have moved under it. Property listening is now an extension called on the observable itself, so `onPropertyChanged(enteredPromoCode) { … }` becomes `enteredPromoCode.onPropertyChanged { … }`. The same applies to the `order` and `promoCode` listeners. The lambdas stay the same: clearing the stroke and error on edit, dropping the promo code and going back on an empty cart, and recomputing prices when the code changes. `uiCaller.makeRequest` now uses `call`, `statusLD` and `onResult`, which matches how the checkout view model calls it. So `callback` is renamed in the order-info, recommendations, addresses and promo-code requests, and `statusProgress` in the order-info and recommendations requests.

On the order model, the promo code is now a plain property. Reads of `getPromoCode()` and writes through `setPromoCode`/`setPromoCodeId` become property access, and `getMinOrderAmount()` becomes `minOrderAmount`. `FoodOrder` goes the other way: subtotal, discount and delivery price are reached through `getSubTotal()`, `getDiscount()` and `getDeliveryPrice()`. This matches `getTotalSum()` and `getPrices()` in the other view models. The promo-code checks keep their comparisons exactly. The code is removed when subtotal minus discount is strictly below `minimumOrderAmount`. For the "delivery" and "bonusAndDelivery" types, it is removed when the delivery price equals 0f.

The address latitude and longitude are probably nullable now, since passing them directly to `sendPromoCode` no longer type-checks. I fall back to an empty string with `?: ""`. That matches what the no-address branch already sends, so a saved address without coordinates behaves like having no address instead of failing. I still need to confirm that the promo-code endpoint accepts empty coordinates. That path already existed before this, so it is probably fine.

Other files move to the same APIs together with this one. The checkout view model switches to `call`/`statusLD`, to getter-based totals, and to the new `DeliveryAddress` field names. The payment dialog uses `getTotalSum()`. The balance view model uses the extension listener, null-safe state handling and `setOrderId`. I should search the project for remaining uses of the old `onPropertyChanged(x)` form and the old `makeRequest` parameter names before building.

Tests should pin the checkout guard first. With an order whose `isMinOrderAmountMet()` is false, triggering checkout must show the dialog and leave `_checkoutEvent` without a value. With the minimum met, the event must fire and no dialog should appear. For the promo flow, an address with null coordinates should reach `getPromoCode` with empty strings. A successful response should set both `order.promoCode` and the observable `promoCode`, and `removePromoCode` should null both fields on the order.